The upcoming-matches screen no longer builds against the shared pieces it relies on. The match list adapter and the notification-time adapter now expose their time map and selected position as properties. The match click listener now passes a possibly-null type and match. The "no data" helper now takes the placeholder layout as an argument. The fragment still uses the old accessor calls, the old extension-style helper and the old override signature.

The screen should compile again and behave exactly as before: notification, share and match-info taps, the reminder time picker, and the empty, error and offline placeholders should all work as they do now.

The fragment pushes its notification map into the list adapter in several places: after re-reading the stored notification times, when it first builds the adapter, after a fetch and after a reminder time is picked. It always does this with `mAdapter.setMTimeMap(mTimeMap)`. In the same way, the time dialog reads and writes the notification adapter's position with `getMSelectPosition()` and `setMSelectPosition(...)`. These adapters now declare `mTimeMap` and `mSelectPosition` as Kotlin properties. Kotlin callers cannot call the generated accessors by name, so each of these calls has to become a plain property read or assignment. The values passed are the same, so nothing changes at runtime.

The placeholder calls have the same kind of problem. They are written as `mBinding.layoutNoData.showNoData(...)`, which is an extension call on the layout. The helper now takes the layout as its first parameter. I am rewriting the three sites (successful fetch, status code 0 failure, and the delayed no-network message) as `showNoData(mBinding.layoutNoData, text, flag)`. The text and the empty check stay as they are, so the user sees the same messages. The prediction screen uses the same helper, so it needs the same edit.

`MatchListener.onItemClick` now declares `String?` and `MatchData?`. My override must match, or it no longer overrides anything. I could add an early return when `match` is null, or use safe calls throughout. The live and result fragments handle this by asserting with `match!!` at the first use in each branch, and then relying on smart casting for the rest of that branch. I am doing the same here so the three fragments stay consistent. The adapter is the only caller, and it presumably always passes the bound row's match. A null there would be a real bug, and failing loudly is better than quietly doing nothing.

Edge cases: in the notification branch, `mSelectedMatch = match` is assigned before the `!!`. That only compiles if `mSelectedMatch` already accepts null, which I need to check. A null `type` simply matches none of the `when` branches, so nothing happens, and that is acceptable. In `showDialogForTime`, the position is reset to -1 and then overwritten from `mTimeMap[mSelectedMatchId]` if an entry exists. The list is indexed only when the position is at least 0. That guard stays, and so does the assumption that a stored position is within the bounds of the freshly built time list.

The sibling fragments need matching edits: the live fragment (`mProgress`, `mLoading`, `isSelect`), the result fragment (`country`, `state`, `isUserLogin`) and the polls activity. The `onTimeSelected(mNotificationAdapter.mSelectPosition)` call inside the dialog's confirm listener is part of this file and needs the same property read.

For verification, the build must pass first. After that, a test should cover four things. A notification tap on a match with a saved reminder should open the dialog with that row preselected, and a match without one should open with nothing selected. Confirming a time should update the adapter's map and redraw the list. A share tap should pass the match's link. An empty result, a status code 0 failure, and an offline state should each show their placeholder text.